The black-M layout binding exposes only its five tagged views. Screens using it cannot reach the fee text, the fee tip icon or the call entry without looking them up by hand. These should be typed fields on the binding, like the other views, so callers can set the fee and handle the call action.

Right now LayBlackMBinding asks mapBindings for 5 slots and casts indices 0 to 4, such as frame from slot 0 and mboundView1 from slot 4. The fee TextView, the tip ImageView and the call TextView have no slots, so there is no typed reference to them. The fix is to raise the slot count to 8 and cast slots 5, 6 and 7 into the public final fields feeText, feeTipIcon and layoutCall. I append them after the existing indices instead of renumbering, so the casts for 0 to 4 stay valid. This matches what I am doing in the other bindings, for example slots 34 to 36 in ShopBiuniqueSaveGoldBinding.

The viewIds map probably also needs entries that map these views' ids to 5, 6 and 7. The layout needs those ids and matching view types, or the casts will throw or leave the fields null. The comment that says five views carry tags also needs updating. A test should inflate the layout and check that all three new fields are non-null and have the right types.